The static initializers in ComponentStyle carry leftover noise. There are locals that exist only to read another class's static field, such as the TransitionSpec.DEFAULT read and the Expression.cache read, each with a comment claiming it forces initialisation order. There are also one-shot temporaries with redundant casts. The defaults should be built plainly, with the same values, so the block is easier to read and maintain.

The static block in ComponentStyle does two odd things while building its defaults. It reads TransitionSpec.DEFAULT into an unused local "to make sure the class is initialised first", and it reads Expression.cache into an unused ConcurrentHashMap local for the same reason. Neither read is needed. Calling the TransitionSpec constructor initialises that class anyway, and ViewUtils.constant presumably pulls in whatever Expression it needs, though I should still check that no code relies on Expression.cache being touched first. The TransitionSpec.DEFAULT companion is being dropped from the Kotlin class, so that read would no longer compile, and AnimationDefaults gets the same Expression.cache cleanup. Dropping the cache read also makes the ConcurrentHashMap import unused.

I'm also folding the BorderParams and Bounds temporaries into their constructor calls and dropping the (Expression) and (SizeLimit) null casts. This assumes the BorderParams constructor has no overload that the bare nulls would make ambiguous, which the compiler will confirm. I'm not touching the alignment-holder comments further down. A test should check that DEFAULT_TRANSITION, DEFAULT_SCALE, DEFAULT_BORDER, DEFAULT_VISIBILITY and DEFAULT_BOUNDS are non-null after class load and match their expected values, for example a transition duration of 100 and a scale of 1.0.